The live chat list's entering-users ticker is typed against a chat-room user class whose name, `d`, says nothing about what it holds. The chat message model now carries its entering users as a clearly named user type. The ticker should accept those users directly, keeping the chat list building and readable.

Right now `EnterUsersTicker` imports `d` from `com.taobao.taolive.sdk.model.common`. It stores an `ArrayList<d>` of entering users and takes one in its constructor. `ChatMessage.mEnterUsers` is now an `ArrayList<ChatRoomUser>`, and `ChatRoomUser` holds `id`, `name` and `headImg`. Any code that hands a message's enter users to the ticker would then fail to compile against a list of `d`. I could bridge the two types with a conversion or a wrapper. But that copies data and keeps the unclear name alive, so I'll retype the field and the constructor parameter to `ChatRoomUser` and swap the import.

The constructor's behaviour stays as it is. It keeps the list by reference and leaves the empty list when `users` is null. Any other place in the project that still uses `d` needs a look. The ticker body probably reads a user's name, so that access has to line up with `ChatRoomUser.name`. A test should build a ticker from a `ChatMessage`'s `mEnterUsers` and check the text it cycles through. It should also confirm that a null list leaves the ticker with an empty list instead of crashing.